The view-binding classes for the recommend, home and redeem item layouts wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type, such as RoundImageView or ShadowLayout. Those casts repeat what the declaration already says and clutter every lookup. The bind code should read cleanly without them. Lookup order, the missing-id reporting and the required-view checks must stay exactly as they are.

In this binding, bind looks up iv_picture_four, iv_picture_one, iv_picture_three, iv_picture_two and then shadow_layout_card, in that order. Each result is cast to RoundImageView or ShadowLayout. On a null result it breaks out of the missingId block, so the first missing id in that sequence is the one reported. The casts are redundant if findChildViewById is generic in its return type. That is probably a `<T extends View> T` signature, so the compiler infers T from the assignment target and inserts the checkcast. I should confirm that signature in the ViewBindings version the project uses before I drop the casts everywhere.

A wrong view class under an id still throws ClassCastException at the same point. In ItemHomeCheapReserveViewBinding, iv_picture_one being a BizerVpBannerLayout still has to match the layout. In ItemRecommendNoobV3Binding, iv_bg still has to be a RoundImageView. The cast on rootView there is not a findChildViewById call and stays. I am removing the casts only, not reordering anything. The same edit goes into every sibling binding so they stay consistent.

Tests should pin down three things. Binding a complete layout succeeds. With several pictures missing, the error names iv_picture_four first. A missing card is reported only when all four pictures exist.